When the phone-verify dialog is closed while a code is pending and then reopened, it opens straight on the code-entry screen. On that reopened screen, one typed code seems to be sent to the server for checking more than once. A wrong code uses up more than one try. A correct code gets checked a second time after it has already bound the phone, and that second check posts an extra failure-style result back to the game. Each entered code should be checked exactly once, however the screen was reached.

`FrameManager.showFrame` sets the frame's root view as the dialog's content. It also installs an `OnShowListener` that calls `frame.show()` whenever the dialog shows. Each frame already shows itself when it is built, so a frame reached this way probably has `show()` run twice. The second run likely wires up the code input again, so every change to `verify_code_input_filed` would trigger two verification requests. The reopen path makes this visible: closing leaves the code pending, and `MarsPlatform.OpenTelephoneVertifyPanel` then builds frame 999 on its own before the dialog shows.

The alternative is to guard `show()` inside each frame so repeat calls do nothing. That spreads the fix across every frame and leaves the dialog calling a method that has already run. I would rather keep a single owner for showing: the frame shows itself on build, and `showFrame` only sets the content view and the dismiss listener. The comment on `showFrame` needs to say this. Before I drop the listener, I still need to confirm that every frame really calls `show()` while it is being built. Any frame that relied on the listener would otherwise never show.

The phone test should cover the whole sequence: send the code, post the close message, wait for the close, and reopen the panel. Then it enters a wrong code and expects "6", and enters the right one and expects "0". The stored record should have `tries` equal to 1. A duplicate check of the correct code might still be queued, so I will use `RequestMailVerifyStatus` as a barrier whose answer comes after any pending check. After it answers, the test asserts that no `|7###5###` message was sent to Unity.